Our HTTP request calls pass the method as a bare number: 0 for GET and 1 for POST. A reader cannot tell which verb a request uses without knowing Volley's internal numbering, and a wrong digit would go unnoticed. Call sites should say plainly which HTTP method they use.

In this activity, both the reset-password request and the check-verify-code request build an HttpRequest with 0 as the method argument. HttpRequest probably passes that value straight to Volley, where 0 happens to mean GET. The same pattern appears in the registration, gengbi, jifen and invited screens. CommonEditInfoActivity passes 1 for a POST. Nothing is broken, but the integers carry no meaning at the call site, and a typo would not be caught by anything.

I'll import com.android.volley.Request and pass Request.Method.GET in both constructors, so the values match what is sent today. I could add our own constants inside HttpRequest, but Volley already defines the vocabulary and HttpRequest hands the value to it, so a parallel set of constants would only drift. The other screens need the same edit: GET where they pass 0, POST where they pass 1. Behaviour should not change. A test could check that these requests still report GET as their method.